Forwarded messages carry their content length only after the variable-length receiver and sender fields, so a reader cannot learn the frame size early. The length should follow the head-length byte directly, with the declared head length matching what the reader expects.

Today the Message1 constructor writes the head-length byte, then the message type, the receiver length and receiver bytes, and the sender bytes. Only after those does it write the four-byte content length, just before the content. A decoder has to walk past every variable field before it knows how much content follows, which makes partial reads awkward. I want the int content length placed right after the head-length byte. Moving the putInt call is simpler than teaching the reader to scan ahead.

I also count one more byte in headLength. The allocated buffer grows by that byte too, since its size comes from headLength. That accounting has to match what the decoding side expects, so the decoder still needs a look, along with getHeadLength in Message. A test should build a Message1 with and without a sender and receiver. It should check that the int right after the first byte equals the content length, and that the content lands at the end.